Some local names in the auction order list screen are misleading. A single adapter item is called `list`, and the commission amount the filming dialog returns is called `piBi`. They should say what they hold, so the click and confirm handlers are easier to read and maintain. Behaviour must not change.

In `onItemClick`, `orderAdapter?.getItem(position)` returns one order, yet it is stored in a variable named `list`. Its nullable `id` is then passed to `OrderDetailsAuctionActivity.start`. In the `CommissionFilmingDialog` listener, the `onConfirm` string parameter is named `piBi`, which is unclear. It is forwarded with `bean.goodsId` to `ContractActivity.start`, so I read it as the commission value. I'm renaming these to `item` and `commission`. The other fragments are getting the same kind of naming cleanup.

This is a rename only. The null-safe `item?.id` stays as it is, so a null item still passes a null id, as the existing comment says. Renaming the `onConfirm` parameter in the Kotlin override is fine, because Kotlin does not require an override to keep the parameter name. At most the compiler warns about named-argument mismatches, so I should probably align the name in the `OnFilmingConfirmListener` declaration too, which needs a look. No new tests are needed. Tapping a row and confirming the dialog should behave exactly as before.